The 3D game view code has leftover statements that do nothing. A Message is created only to set its what field and then thrown away, and a local index variable is computed but never used. This clutters the code and hides what is actually posted. The aim is cleaner code with the same behavior.

In JPCTGameView3D, the story-start path builds a new Message, sets its what field to 4, and discards it. The next line then calls this.parent.postMessage(4, 600) with a plain int anyway. In the teach-message handling, after this.teach_distence.remove(index), a local i4 is set to index - 1 and never read. Neither statement has any effect. Once the Message line goes, nothing else in this file probably uses android.os.Message, so the import can go too. I should confirm with a quick search.

The sibling class JPCTCGView3D has the same pattern in a worse form: postMessage(new Message().what = N, ...), where the assignment expression simply yields N. I am replacing those calls with plain ints and dropping that import as well, so both views match. I am not reworking postMessage itself. Behavior should not change. Posting code 4 with a 600 delay stays as it is, and the teach loop's removal and stopGameCountDown for teach_id 5 stay untouched. A build that compiles without unused-import warnings, plus a quick pass through story start and the teach prompts, is enough to check this.